Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. These casts are redundant, add noise, and trigger lint warnings. They should go from RioImgText and the other widgets, activities, fragments and dialogs, with no change in behavior.

In RioImgText the constructor and loadAttributes both look up the img and text children with findViewById and then cast the results to ImageView and TextView. findViewById is probably generic on the platform and support libraries this project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the bytecode effectively the same, including a ClassCastException if an id ever points at the wrong widget type. That is worth keeping in mind for the layouts, but the change itself does not alter it.

I'm making the same mechanical edit everywhere rather than moving to view binding or another lookup scheme. That would be a bigger refactor with its own risk. The sibling widget CustomImageButton, the web, album and preview activities, the fragments and the dialogs all get the same edit. That covers both Activity and rootView-style lookups. No new test is needed. A successful compile plus the existing screens inflating as before is enough.